The GSM converter rejects any ARFCN longer than three characters, so four-digit E-GSM 900 channels, up to 1023, show "Unsupported ARFCN" and no band. These are valid channels, so users should get the E-GSM 900 band and the uplink/downlink frequencies for them.

Right now, in Activity_GSM, the input handler has a length guard. It shows "Please input ARFCN" for empty input and "Unsupported ARFCN" for anything longer than 3 characters. The comment there says parseInt only ever sees 1 to 3 characters. E-GSM 900 channels in the 975+ range, which already work, run up to 1023, and 1000–1023 need four digits. So the guard cuts off part of a band the band logic probably already covers. I relax the guard to reject only input longer than 4 characters and update the comment. I'm not adding a separate numeric bounds check, because I expect the band-matching branches to handle out-of-range values. I still need to confirm that the E-GSM branch includes 1023 and that four-digit values above it fall through to no band.

The tests need two changes. In the E-GSM test I add 1023, expecting UL 889.8 MHz and DL 934.8 MHz. The too-long case currently uses "1000", which is now a valid channel, so I switch it to "10000" to keep testing rejection by length. The "300" gap case and the empty case keep their behaviour.